Timestamps are formatted as dates near 1970 instead of their real times. The date provider reads its input as epoch milliseconds, but the values handed to it are epoch seconds. Dates and relative times should show correctly, and any millisecond callers should keep working.

Right now formatDateTime, formatRelativeTime and the formatter-based method in the middle (probably formatTime) each build their Instant with Instant.ofEpochMilli. A timestamp in seconds is therefore read as a value a thousand times too small, which lands close to the epoch. The callers probably hold seconds, so I would rather make these three methods take seconds with Instant.ofEpochSecond than scale the value up at every call site. formatDate stays in milliseconds, and I will note that split in the DateProvider interface doc.

I also need to check whether formatWith uses the raw timestamp it receives next to the instant, for example in the cachedYear logic. If it assumes milliseconds, it will now be wrong. The zero guard in formatRelativeTime still works with seconds. Callers that store milliseconds have to convert. The last-backup store reads "client.lastbackup" as milliseconds, so it should divide by 1000 before calling formatTime, and I will look for other callers like it. Tests should check that a known seconds value formats to the expected local date and time, that the last-backup millisecond value still shows correctly, and that zero still gives an empty relative string.